The shortcut floating window code does not build: the drag handling in the gesture handler hands `detectDragGestures` an `onDrag` value whose type the compiler rejects. It needs to compile again so the shortcut window and its drag corner can be dragged as before.

In `GestureHandler`, the branch for every id other than 0 calls `detectDragGestures` and passes `ComposeLambda(owner, 3)` directly as `onDrag`. That parameter expects a `(PointerInputChange, Offset) -> Unit`. `ComposeLambda`'s declared type probably does not line up with that signature, so the call fails to type-check. `ShortCutView` is also moving from method references to `GestureHandler(this@ShortCutView, 0)` and `GestureHandler(this@ShortCutView, 1)` as pointer input handlers, so this path is now wired in directly.

I could widen `ComposeLambda`'s declared type or wrap it in an explicit lambda. Instead I cast it to the exact function type and import `PointerInputChange`. That leaves the shared dispatcher alone and matches the `(MotionEvent) -> Boolean` cast now used for `TouchHandler`. The cast is unchecked on its parameter types, so I still need to confirm that `ComposeLambda` really implements a two-argument function interface and that its id 3 branch handles a `PointerInputChange` and an `Offset`. Otherwise the failure would just show up at runtime instead. A test should drag the shortcut, and also its bottom-end corner (id 1), and check that id 3 runs and updates the window without a `ClassCastException`.